The alarm permission tests each repeat the same setup by hand: starting the initialization provider, turning alarms on, setting notification state, granting POST_NOTIFICATIONS, building MainActivity and pumping the main looper long enough for the delayed permission checks to report. The two copies have already drifted. The second test never states whether notifications are enabled and silently relies on a default. I want the shared setup expressed once, with the notification state stated explicitly in each test. That way new permission scenarios are cheap to add and the tests can't quietly diverge.

Both tests in AlarmPermissionsTest open the main screen for a user with alarms enabled. Each one fetches the App context, calls Robolectric.setupContentProvider for InitializationProvider, sets enableAlarms on an AlarmPreferences built from AppModule's prefs name, and grants POST_NOTIFICATIONS. Then it builds and sets up MainActivity and loops 250 times, sleeping 20 ms and idling the main looper by 100 ms. The loop exists because the permission checks wait three seconds on background threads before reporting. The first test also turns notifications off on the shadow NotificationManager. The second never touches that setting, so it depends on the shadow's default being "enabled". The second test also drops the comment explaining the wait loop.

I'll pull this into one private helper that takes whether notifications are enabled and returns the MainActivity. The dialog test ignores the return value and reads ShadowDialog. The settings test needs the activity so it can check the next started activity's action. Making the notification state a required parameter forces each scenario to say what it assumes instead of leaning on a Robolectric default. I'll also move the App context lookup to a property, since the first test's assertions still use it for getString.

I'm choosing a helper over a @Before method because the scenarios differ in notification state, and later tests will probably differ in other inputs too. A parameterised call keeps each test's setup readable at its call site. Calling setNotificationsEnabled(true) in the second test should match the default it relied on before, so its behaviour shouldn't change. I still need to confirm that the shadow's default really is enabled. The wait loop and its comment move into the helper unchanged, so both tests keep the same timing. The comment about Robolectric allowing no full-screen intents stays in the second test, because that is the condition it depends on.

No production code changes. The tests should keep pinning down the same two outcomes. With notifications off, a showing dialog contains alarm_permissions_notification_message. With notifications on but no full-screen permission, MainActivity starts ACTION_REQUEST_SCHEDULE_EXACT_ALARM. If both still pass after the refactor, the extraction preserved their setup.